The product manager no longer builds against the rest of the app. The login task now lives in the net package, and some screens look up the current product as getProductInfo() and listen for a cleared product through a cancel callback. Both fail today. These callers should work without being rewritten.

Right now getCurrentProduct() returns getInstance().getAppProduct(). The only listener contract is ProductListener2, with onProductChanged and onProductCleared. The manager still imports LoginTask from com.tellenix.network, but the login task is now in com.tellenix.net, so that import has to follow it. ProductSwitchTask stays in the network package. I would rather not touch every caller, so I'm adding compatibility names. getProductInfo() just delegates to getCurrentProduct(), so there is one source of truth and nothing new to keep in sync. For the listener, an abstract ProductListener implements ProductListener2 and forwards onProductCleared to an abstract onCancel. Subclasses still implement onProductChanged themselves, and the existing notification code doesn't change.

A test should check three things: getProductInfo() returns the same object as getCurrentProduct(), a ProductListener's onCancel runs whenever a clear is dispatched, and onProductChanged still fires on a switch. The login task's package move probably needs a look at its other importers too.